The business-layer debug logging helper has an awkward "2"-suffixed name, LogUtils2, which reads like a leftover duplicate. Call sites across the business code should use a plain name instead, so that logging calls are clear and consistent for anyone reading or adding code.

The helper in the business utils package is a small class with a fixed tag and log/logError methods. Its javadoc says it prints business-layer logs while debugging. Callers such as WebviewUriUtils use it from setAllowedPrefixes to log the incoming prefix list and from shouldInterceptUrl to log each URL. Other callers include the exit confirmation dialog, the activity alias controller and the scene behavior trigger. The only problem is the name. I rename the class itself to LogUtils rather than adding a forwarding class or alias, because a second wrapper would bring back the duplication the rename is meant to remove.

In this file that means swapping the import and the two call sites. Logging behavior does not change, since the methods and tag stay as they are. I still need to grep the whole project for any remaining LogUtils2 references, including reflection or keep rules. I should also check that no other LogUtils in another package clashes with these imports. A compile of all modules is the real test here.